The game-stop completable source still uses unclear single-letter types and methods (g.c.e_2, g.c.c_2, a()) and casts its emitter to an internal RxJava implementation class to signal completion. It should use the public RxJava Completable API, so that the code is readable, does not depend on library internals, and works with any emitter.

Today GameStopOnSubscribe implements g.c.e_2 and takes its emitter in a method named a(g.c.c_2). When the placeholder is no longer in the way, it removes placeholderRunnable from mainHandler, calls setupViews, and completes by casting the emitter to CompletableCreate.Emitter and calling a(). That cast ties the class to an internal operator type and fails if any other emitter implementation is passed in. The names hide the real contract, which is simply a CompletableOnSubscribe receiving a CompletableEmitter.

I plan to implement io.reactivex.CompletableOnSubscribe, override subscribe(CompletableEmitter), and call emitter.onComplete() directly, with no cast. The placeholder branch stays as it is. Related classes such as GameViewCheckRunnable, RecordCompletionCallback and the card show sources are moving to the same types, so their constructors and callers need to agree. A test should subscribe through Completable.create and check that setupViews runs and that completion is signalled immediately when no placeholder delays it.